The coupon exchange screen flashes a "兑换码" toast instead of showing that text as its title. Many other title-bar screens have the same fault. Separately, submitting a redemption code calls a loader method named as a detail lookup. The screen should be titled properly, and the redeem call should read as what it does.

In initContent, CouponExchangeActivity calls showToast("兑换码"), so the label appears briefly as a toast and the title bar never gets it. The same pattern shows up across BaseTitleActivity subclasses such as AboutUsActivity, OrderRemarkActivity, CouponRuleActivity and ImageViewerActivity. In ImageViewerActivity the page indicator even toasts on every swipe. The right call is setTitleText with the same string, so I'll swap it in each of those screens and keep the existing text. In CouponShopListActivity the title still gets set even after finish(). That is harmless but worth remembering.

exchangeCode calls getCouponLoader().getCouponDetail(code). The loader builds redeemCode and customerId params for it, so the call actually redeems the code, and the name misleads. I'll rename it to redeemCoupon in CouponLoader, in ICouponLoader and at every call site, including OrderSteps in DeliveryTest. A rename keeps the request unchanged. A test should pin that the title shows "兑换码" and that redeeming "FREEDLV" still leads to the checkout flow.